The splash screen never fetches the advert picture, so the advertisement page never appears on later launches, even though the app is meant to show it before the main screen once an advert is cached. The splash should fetch and cache the advert each launch, and the next start should show it.

Right now, once the location lookup's response is parsed, the splash calls countDown() directly. Nothing on that path requests Constant.GetAppImage or writes "getAppImageAdver" into mACache1, so a later launch finds no cached advert. getData() already exists and builds the start request with the cityId from Constant.cityInfo. I will call getData() in place of countDown() from the lookup callback, so it still runs exactly once per lookup whatever the parse outcome. Its comment will say the countdown now starts after the start data loads; I still need to confirm getData() really reaches countDown() on every outcome, or the splash could stall.

Inside getData() I will first fire a separate fetch of the advert through the same VolleyHttpClient. It only stores response.getData() when that is non-null and ignores failures and errors. The advert is a side cache for next time, so it must not hold up or break the current start. A test should launch once, wait until the cache holds the advert and the splash finishes, then launch again and expect the advertisement screen to lead on to the main one.